The Robolectric tests for the signed-in tab host keep repeating the same steps. Several tests, in this home-tab test class and elsewhere, find the home page by walking the host fragment's child fragments and casting by hand, and tapping a tab followed by the same walk is also repeated. One test also wraps its real-name setup in a try/finally that "restores" the value it just set. Finding a page of a given type, or opening a tab, should take one call. The tests should read as what they check, without changing what they check.

Right now each test that needs the home page signs in through `JavaSession.signIn`, then loops over `module.fragment.getChildFragmentManager().getFragments()`. It keeps whichever entry is an instance of `FragPerformance_Purse_QYSH`, starting from a null local. The same four lines appear in `functionEntriesFollowTheUsersGrade`, `upgradeOfferOpensTheUpgradePage` and the private `openOnlineCollection`. `HomeTabJobsTest.openHome` has them too, and a variant with a tab click first sits in `JavaLoginTest` and in `JavaSession.openMine`. The `androidx.fragment.app.Fragment` import exists only to serve that loop.

I'll put the lookup into `JavaSession` as a generic `page(module, type)`. It walks the same child fragment manager, uses `type.isInstance` and `type.cast`, and returns null if nothing matches. The tab variant becomes `openTab(module, index, type)`: it clicks the tab strip child at that index, idles the main looper, then calls `page`. `openMine` becomes `openTab` with index 5 plus its existing await on the presenter's user and account info, and `JavaLoginTest` uses `openTab` with index 4. I'm choosing a `Class<T>` parameter over one helper per page type because the callers already differ only by type. The cast-free generic return also drops the one-element array the older lambdas needed. In this class the three lookups collapse to one line each, and the `Fragment` import goes.

There are two small differences from the old loop. The old loop kept the last match, and the helper returns the first. That only matters if the host holds two pages of the same type, which probably never happens, but it needs a look. When nothing matches, both forms leave a null, so a missing page still fails at the first field access just as before.

The `onlineCollectionAsksForTheRealNameCheckFirst` test sets the stub user's `realNameStatus` to 3 inside a try, and its finally sets it to 3 again. The finally restores nothing, so the guard is dead weight. I'll set the field in one statement with the "never real-named" comment and call `openOnlineCollection` directly. That drops the local `StubStore.User` and the `StubStore` import. Whether the stub store is reset between tests still needs a look, but behaviour is unchanged either way, since the old finally left the same value behind. Separately, `EntryScreensTest` pulls its duplicated add-bank-card flow into a helper that takes the card-type button and card number. It is the same kind of cleanup, but not tied to this class.

No new test is needed, because this is a refactor of tests. What has to hold is that every touched test still passes with the same assertions. The grade dialog still appears for `arllItem5`, the real-name popup still appears for `arllItem3`, and the Mine and user-info tabs still resolve through `openTab`, which confirms the indices carried over correctly.